The coin animation listener on the quiz screen refers to a ticket text view, a sound helper and a save flag by names that the quiz activity and its layout binding do not have, so the build fails. Counting, sound and the single save at the end should work again.

CoinAnimationListener increments activity.ticketCount when the animation starts and on every repeat. Each time it writes the count into binding.ticketCountText and calls activity.playSound(R.raw.coin). On end it checks activity.pendingTicketSave, clears it, then calls saveTicketCount. Those three names probably don't resolve. The binding field for the counter view is likely ticketcount, as TicketCountAnimationListener also uses it. The sound helper is probably a top-level playSound that takes a context. The save request flag on QuizActivity is probably doubleBonusReady. So I point the listener at those names and keep its behaviour the same, rather than adding aliases to the activity or the layout.

The order in onAnimationEnd stays: clear the flag first, then save, so a second end event doesn't save twice. I still need to check that doubleBonusReady means the same "save requested" thing wherever QuizActivity sets it. A test should cover three things: start and each repeat add exactly one and update the text; end saves only when the flag is set; and the flag is false afterwards.